Billing texts that contain "{{price}}" or "{{currency}}" get filled in only for one-time products. For a subscription the placeholders stay as raw text. Subscription screens should show the real price and currency, the same base price the web page's price details show.

Today BillingText.format casts the provider's details to InAppManagedProductDetails and returns the text unchanged on any other result. A subscription's SubscriptionDetails therefore never fills the placeholders. The need is to handle both kinds of details. For a subscription I want the base price, not a trial phase, so I take the last phase of the last offer. That matches how the web page's price details read it, and as far as I can tell BillingClient builds a subscription's single offer as the trial followed by the regular phase. I considered picking the first phase or searching for a non-free phase. Matching the web page keeps the two surfaces consistent.

A `when` over the details type gives a price and currency pair, and any other type, including null, still returns the text as it is. One edge case: an empty offers or phases list would throw on `last()`. That probably needs a check of how details are built. The test should assert that every catalogue product, subscription or not, formats to its formattedPrice and currencyCode.